When auto-saved drafts are restored, every file in the folder is processed, not just the auto-saved ones. The gallery export also reads the auto-saved file, which is cleared in the background, so it can fail. Only auto-saved files should be restored, and the gallery should get the restored copy.

Right now the loop in DraftListActivity walks every file in the folder. For each one it builds a new path with the "auto_save_" prefix stripped, copies the file there, and calls saveDraftImageAsync on the original file's path when the name contains "_draft_". A file without the prefix probably maps to its own path, so it gets copied onto itself. If its name has "_draft_", it is exported to the gallery again even though it was never auto-saved. The Kotlin version of this activity notes that the auto-saved file is cleared in the background. So handing the gallery step the original path risks reading a file that is already gone.

I'll skip any file whose name lacks "auto_save_" and pass newFile's path to saveDraftImageAsync. That matches the Kotlin side, which now uses targetPath. I am leaving the path-wide prefix replacement alone. A test should use a folder with both auto-saved and plain draft files. It should check that only the auto-saved ones are copied and exported, and that the export uses the copy's path.